On the feedback and report screens, tapping the "add" cell in the picture grid does nothing, so users cannot attach screenshots. Feedback should let them pick up to the grid's limit from the album. Reports should allow up to 4. Pictures added or deleted in the grid should reach the screen's view model, and the feedback photo counter (such as "1/4") should stay correct, so the attachments go in with the submission.

Today PicturesGridView's addData, addMore, setData, remove, removeAt and clear all pass straight to mediaAdapter and report nothing. The only thing feeding onPicturesChanged is the other upload path. FeedbackActivity already listens there: it copies the list into viewModel.pictureList and updates tvPhotoNum. So if I add local MediaEntity items to the grid, the feedback view model and counter never hear about it. I could make FeedbackActivity push into pictureList itself after each add or delete. But the grid owns the list, so it is simpler and harder to miss if every mutator ends with a call to onPicturesChanged carrying the current data. I map each entry's url to an UploadFileInfo, using File(url).name as the name and the url as the path. I use orEmpty so a null url does not crash.

Both activities then register for AlbumActivityContract. They open the album from the clickable add cell with maxCount set to the remaining slots, and remove the entry on delete. ReportActivity also calls viewModel.addMedia and removeMedia, probably because its view model tracks its own uploads. The tests should walk through the whole flow: tap the add cell, pick one photo in AlbumActivity, return, and check that tvPhotoNum reads "1/4" before submitting.